In Sâm, the shared TLMN rules treat three or more consecutive pairs as a valid set, exactly as in Tiến lên. So a Sâm player can open a round with three consecutive pairs, or use them to chop a single 2. Four consecutive pairs can also chop a pair of 2s or four of a kind. Sâm's own rule text lists only singles, pairs, three and four of a kind, and straights, so the game accepts plays its rules forbid. Sâm should reject consecutive pairs entirely, leaving four of a kind as its only chop. Tiến lên must keep its current behaviour.

Right now the static getCardSetType in TLMNGame classifies a hand as DOI_THONG whenever it has only pairs, at least three groups, consecutive values, and a top value below HEO. isValidTurn and isValidFight both rely on that classification. That is how consecutive pairs become openers, and how they chop a single 2, a pair of 2s, four of a kind, or lower consecutive pairs. SamGame extends TLMNGame and inherits all of this. Sâm has no such set, so the inheritance is the bug.

The smallest fix that keeps the rules in one place is to make classification depend on the game. I'll add a protected hasConsecutivePairs() hook that returns true by default and guard the DOI_THONG branch with it. SamGame overrides it to return false. getCardSetType then has to stop being static so it can call the hook, and it is private, so no outside callers need to change. I considered patching isValidTurn and isValidFight to filter DOI_THONG for Sâm, but that would spread the rule across two methods and leave the set type itself wrong. Putting a Sâm check inside the base class would be worse, because the base class would then know about its subclasses. A hook that answers "does this game have the set" matches the way the rule differs between the two games.

For edge cases: in Sâm, three pairs such as 3-3-4-4-5-5 will no longer be DOI_THONG. I expect them to fall through to INVALID, since they are neither a straight of single cards nor two fours of a kind, but I should confirm that the later branches don't pick them up some other way. Fours of a kind still chop a single 2, two fours still chop a pair of 2s, and a higher four still beats a lower one. Tiến lên's behaviour is untouched because the default stays true. The class Javadoc and the comments on isValidTurn and isValidFight should be updated to say that consecutive pairs exist only where the game has them.

In SamGameRulesTest, the existing test asserts that three pairs chop a 2, which becomes wrong for Sâm. I'll narrow that test to fours of a kind and add one that pins down both points: isValidTurn rejects three consecutive pairs, and isValidFight rejects them against a single 2. A Tiến lên test should probably still assert that consecutive pairs chop, if one exists.